Hilt_ShelfLifeFragment still implements the project-local GeneratedComponentOwner interface. The sibling Hilt base classes and activities now implement Dagger Hilt's GeneratedComponentManager. This fragment should use the same standard interface so that component lookups and instanceof checks treat every class the same way.

Right now Hilt_ShelfLifeFragment extends BaseFragment and implements app.hilt.internal.GeneratedComponentOwner, while holding a volatile ComponentHolder as its componentManager. The activities and other fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager. For example, LoginActivity and TeamManageActivity now check getApplication() instanceof GeneratedComponentManager. This fragment would be the odd one out, and anything that probes it by that interface would miss it. The fix is to swap the import and the implements clause.

I keep BaseFragment as the superclass here. Some siblings switch to androidx Fragment, but this file's onAttach, inflater and getContext handling is tied to BaseFragment. Changing it would go beyond the interface swap. The ComponentHolder and ComponentContextWrapper imports stay too. I still need to confirm that the methods the class overrides match what GeneratedComponentManager requires, probably generatedComponent(). A test should check that the fragment is an instance of GeneratedComponentManager and that injection still works on attach.